The cloud pattern list screen reads the stored "mfid" value and shows its toasts through utility calls with unclear single-letter names such as z_2.f().i(...) and ToastUtils.y(...). Nobody can tell what they do without digging. It also overrides the base fragment's error hook under its old name. The screen should use the utility library's plainly named preference and toast calls and follow the error hook's current name. Delete, load-failure and error behaviour must stay as it is today.

Today the fragment gets its device id from z_2.f().i("mfid"), and it shows messages with ToastUtils.y(...) in the load-error path, in onLoadFailed with dir.getReturnInfo(), and in onDeleteSuccess with "删除成功". It also overrides showErrorMessage(String), which calls super and stops the pull-to-refresh spinner when a failed delete or transmit arrives mid-refresh. The odd names hide what each call does. The same calls appear in LocalPatternFragment, AgreePrivacyAty and the feedback screen, and all of them are moving to the library's readable API together.

I am mapping each call one to one. z_2.f().i(key) becomes SPUtils.getInstance().getString(key), and ToastUtils.y(text) becomes ToastUtils.showShort(text). A thin local wrapper would only add another layer of indirection, so I am not using one. The override becomes showError(String) with a matching super call. That only works if the base fragment's hook is now named showError. I still need to check that in BaseFragment, because a stale @Override name would fail to compile rather than silently leave the spinner running. The refresh-stopping logic inside the hook stays the same. So do the 10003 view state, onRetry() after a delete, and the "mfid" key.

One edge case: getString on a missing key probably returns an empty string, which should match what the old lookup gave. A test should check three things: the device id comes from the stored "mfid" value, a delete success shows the toast and reloads, and an error during a refresh stops the spinner and hides loading.